The shared UI component library is never initialised with the application when the app starts. Its components then run with no context. The app should set the library up as part of its own startup, before any screen uses it, and a test should confirm this.

Today ZomatoApp.onCreate records the instance, calls super.onCreate so the singleton component injects the app, and does nothing else. AtomicLibInit is never called, so AtomicLibInit.context probably stays unset. Any UI component that reaches for it would probably fail or misbehave. I will call AtomicLibInit.init(this, null) right after super.onCreate. By then the instance is recorded and injection has finished, and the application still starts before any activity. I pass null for the second argument because I have nothing to hand it yet. Whether that parameter can safely be null still needs a look.

ZomatoAppTest already checks that there is one component per process and that the feature flags binding is cached. I will add an assertSame that AtomicLibInit.context is the app itself. The app passes `this` to init, so the library should hold exactly that object. Checking identity rather than equality catches the library being handed some other context.